Calling startMultiScreenActivity or getMultiScreenWindowManager with a screen id that the display configuration does not list crashes the caller instead of failing gracefully. An unconfigured screen should be handled like an out-of-range index. The activity start should return false and leave info's display id unchanged, so apps can probe screens without crashing.

Both methods look up the configured index with mDisplayConfigInfo.getDisplayMap().get(displayID) and assign it straight to an int. When the id has no entry, get returns null and the auto-unboxing throws a NullPointerException. That happens before the existing guard, which checks displayIndex >= 0 and displayIndex < mDisplays.length, ever runs. That guard already does the right thing for bad indexes, so I only need an unlisted id to reach it as an invalid value. Using getOrDefault(displayID, -1) does that: -1 fails the >= 0 check. I prefer it to an explicit containsKey check or a null-checked Integer, because the rest of each method stays untouched. It also cannot clash with a real entry, since valid entries are array indexes and are never negative. getOrDefault is a Map default method, so I should still confirm the project's minimum API level supports it.

The comment in startMultiScreenActivity needs to mention the -1 case. A test should pass an id missing from the display map to both methods and check that neither throws. It should also check that startMultiScreenActivity returns false and info's display id stays as it was.